The binding tasks in app.tracking hand the captured join point to each listener's woven onClickBody, but they cast it to JoinPointInfo. The callee probably expects AspectJ's JoinPoint, so the call likely does not compile or match. The tasks should pass the join point as the type the woven bodies expect.

ScratchActionBinding.run takes its state array and calls RemoveDiamondClickListener.onClickBody with state[0] as the listener, state[1] as the View and state[2] cast to JoinPointInfo. The sibling bindings, such as RewardActionBinding, DiceButtonBinding and TarotPlayViewBinding, follow the same pattern and need the same fix. JoinPointInfo is probably not the parameter type of onClickBody. The element stored at state[2] is probably an org.aspectj.lang.JoinPoint, so the cast should name that type. I need to check both points in the woven listener and in the code that fills the state array.

The fix is to import org.aspectj.lang.JoinPoint and cast state[2] to JoinPoint. I am not adding a wrapper or a conversion step, because the captured object is probably already the right type. The listener-view-join point order stays the same, so the comments about the casts still hold. I also need to check any other files that still reference JoinPointInfo. A test should run the task with a real JoinPoint in state[2] and check that onClickBody receives the listener, the view and the join point without a ClassCastException.